The return-to-launch command builds its go-home chain from unclear one-letter calls (e, c, a) that give no hint of what each step does. It should read as the ordinary reactive steps of timeout, retry with delay, and subscribe, so maintainers can follow and check it.

Right now ReturnToLaunchCommand2 takes aircraft.startGoHome() and chains .e(TIMEOUT_MS, TimeUnit.MILLISECONDS), .c(RetryWithDelay.retryWithDelay(RETRY_COUNT, RETRY_DELAY_MS)) and .a(onRtlStarted, onRtlError). From the arguments I read these as timeout, retryWhen and subscribe, in that order. I'll swap in those standard names and keep the arguments and order unchanged. Order matters here: because the timeout sits before retryWhen, it limits each attempt, not the whole retry series. Reordering would change behaviour, so I keep it.

The same renaming is going through the other commands too: AbortMissionCommand2, StartMissionCommand2, ReturnToLaunchCommand3 and MissionUploadCommand. This file should match them. I still need to check that startGoHome() really returns a standard Completable with these methods, and that the imports compile. A test should confirm three things: a hung go-home call times out per attempt, it is retried RETRY_COUNT times RETRY_DELAY_MS apart, and onRtlStarted or onRtlError fires exactly once.